The RecyclerView item binders in OfferDetailsViewModel and the other view models pass bare integers like 16, 22 and 10 as data-binding variable ids. These numbers depend on generation order. When a layout variable is added or renamed they can point at the wrong variable, and items then bind incorrectly or not at all. The binders should refer to variables by name, so they stay correct after layout changes.

In OfferDetailsViewModel, detailItemBindings picks a layout for each item type: a null item gets the load-more row, a PlaceItemBinding gets the offer header, an Offer gets the single-offer row, and a ContactItemBinding gets the contact row. It sets the item variable and the extra listener variable with hardcoded ids 16, 22, 10, 19, 20, 9 and 8. Those values mirror what the data-binding compiler put in the generated BR class at some point. The compiler renumbers them when variables change, so the literals are fragile and unreadable. The fix is to import pl.quanenex.aduzarodzina.BR and use the named constants: loadMoreBinding, placeItemBinding, distanceClickListener, offer, offerActionClickListener, contactItemBinding and contactClickListener. Keeping my own constant table would only copy the same fragility.

Similar literals appear across OfferListViewModel, FavoritesViewModel, SearchViewModel, NewsViewModel, InformationViewModel, FilterViewModel and SpecialItemBinding. I'll convert them all together and drop the comments that explain the numeric ids. The branch logic stays as it is. Each BR name has to match the variable declared in its layout, and otherwise the build fails, which is useful. A test should check that each item type inflates its layout and receives both the item and its listener.